The group product detail screen uses helper classes whose names point at other things. Its tab pager adapter carries the plain product detail page's name, its group-order lookup callback is named for orders rather than group members, and the banner adapter name is generic. The names should say which screen and job each helper serves, with nothing visible changing for users.

Today GroupProductDetailFragment builds its two-tab pager ("图文详情", "产品参数") with ProductPagerAdapter. ProductDetailFragment, the ordinary product screen, uses DetailPagerAdapter. The query that fetches orders with status "group" for this groupProduct, capped at 2, reports back through GroupOrderFindCallback. The banner uses BannerAdapter. The product screen's adapter should own the ProductPagerAdapter name. So the group screen needs its own, GroupPagerAdapter, and ProductDetailFragment moves to ProductPagerAdapter. I'm also renaming the callback to GroupMembersFindCallback, because what the group screen uses the result for is the members already in the group. The banner adapter becomes BannerPagerAdapter to mark it as a pager adapter.

The constructor arguments stay exactly as they are, so this should be a pure rename and not a change in behaviour. The class definitions themselves still need a look to confirm that. The risk is a leftover reference anywhere else in the project, so I'll search for every old name before building. To check it, I'd open both detail screens and confirm that each shows its two tabs. On the group screen, the banner should still auto-scroll and the group-member section should still fill in from the query.